When a cached fragment view such as the bus order list is shown again, detaching it from its old parent wipes out every other child of that parent too. Sibling views in the old container can vanish unexpectedly. Only the fragment's own view should be detached.

In `BusOrderListFragment`'s view creation, `rootView` is inflated once and reused. When it already exists and still has a parent, the code casts that parent to `ViewGroup` and calls `removeAllViews()`. This satisfies the one-parent rule, but it also throws away any siblings that share that container. The existing comment even says so outright. The fix is to call `removeView(rootView)` on the parent, so only our view is detached and the parent's other children stay.

The same pattern appears in `QueryResultFragment` and `OrderCenterFragment`, so I'm fixing those in the same way. I'm also updating the comments in this file and in `OrderCenterFragment` so they no longer describe clearing the old parent. The null-parent guard stays, so a view with no parent is left untouched. A test should put the cached root next to a sibling in one container, recreate the view, and check that the sibling is still there while `rootView` has no parent.